Our purchase and helper code is full of casts the compiler no longer needs: on null arguments, on the generic fromJsonObject results, and on findViewById. They raise IDE and lint warnings and make the code noisier. I'd like them cleaned up without changing any behaviour.

In GStorePurchaseActivity, both catch blocks around launchPurchaseFlow report failure by calling the purchase-finished listener's onIabPurchaseFinished. Each call passes an IabResult with code 3 and the "Billing unavailable" message, plus a null written as (Purchase) null. That cast is the only reason com.gstore.sdk.Purchase is imported here. A bare null is enough as long as onIabPurchaseFinished has a single two-argument form. I still need to check that the listener interface has no overload that would make a bare null ambiguous. If it does, the cast has to stay. If not, I drop the cast and the import together so nothing unused remains.

The same cleanup applies in the other files. fromJsonObject appears to return the type of the class passed in, so the (Purchase) and (PurchaseInfo) casts in UDPHelper, XiaomiHelper and LocalPurchaseCache are probably redundant. The (EditText) casts on findViewById in LoginActivity probably are too, assuming the compile SDK has the generic findViewById. Nothing at runtime should change. The real test is a clean build, plus checking that the listener still receives the same IabResult and a null purchase when the flow throws.